When a manual update check finds the app is already current, UpgradeManager shows a Chinese sentence hard-coded in Java. That message should come from the app's string resources, like the other toasts being tidied up across the project, so it can be maintained and localized in one place.

In UpgradeManager, the no-upgrade branch calls ToastUtil.showToast with a literal Chinese string when silent is false, and then calls noUpgrade(versionName, url). Every other user-facing text here probably belongs in resources. The wider cleanup also settles on ToastUtil.showToast as the single entry point, in place of show, showMessage, showShort and the rest. The callers I'm touching elsewhere pass both plain strings and resource ids to showToast, so an int overload probably exists or is being added. That needs a check before I rely on it. I'll swap the literal for R.string.is_latest_version and import the app's R class, com.obdera.chinaacc.caishui.R.

The string resource is_latest_version still has to be defined with the same text, otherwise the build breaks. A concern is that this manager sits beside frame-level classes (BaseApplication, CacheChecker), and pulling in the app module's R ties it to that package. That's acceptable only if this class already lives in the app module, so I need to confirm that. Behaviour otherwise stays the same: silent checks still show no toast, and noUpgrade still runs. A test should pin down that a non-silent check with no new version shows the resource text and that a silent check shows nothing.